MentalAccount3's hashCode reads the timestamp inside its AccountRef fields (createdAt and targetDate) through a member named value. Other data classes such as WalletRedeemResult, SearchEntry and InboxMessage are moving to read it as dateTime. MentalAccount3 needs to do the same so it builds and hashes consistently with those classes. Its savingsScheme field's type should also resolve to models.graphql.schema.hagrid.SavingsScheme.

Right now MentalAccount3.hashCode folds in createdAt and targetDate by calling value.hashCode() on each AccountRef, adding 0 when the ref is null, then multiplying by 31. The many other classes being updated alongside this one (WalletRedeemResult, SearchEntry, BalanceSheetCell2, UpdatedOnTarget and more) switch from value to dateTime, so AccountRef probably now exposes its timestamp under that name. Any class still reading value would probably stop compiling. I'll make the same one-for-one swap here rather than hash the whole AccountRef. Hashing the whole ref would depend on how AccountRef itself defines hashCode and would break the pattern the sibling classes follow. The null check, the ordering of fields and the 31 multipliers stay as they are. The savingsScheme field is typed SavingsScheme, and I'm adding an import for models.graphql.schema.hagrid.SavingsScheme so that type resolves to that class.

Edge cases are limited to null refs, which keep contributing 0. Files I'm not touching here may still reference AccountRef.value and need a search. A test should check that two MentalAccount3 instances with equal fields, including equal createdAt and targetDate, produce equal hash codes. It should also check that differing targetDate values usually change the hash, and that a null createdAt or targetDate does not throw.